The Robolectric test classes each carry their own copies of the same small UI helpers. ProfileTest has a private way to open a navigation-drawer item and reads EditText errors with inline casts. TopupTest reaches into RemitTest for static helpers such as tapTile, last, heading and message. Other suites repeat the same patterns. Tests should couple to the shared test base, not to each other, and common steps like opening a drawer entry or reading a field's error should be written once, so that a UI change means a single fix.

ProfileTest has a static drawer(home, item) helper. It finds the NavigationView by R.id.nav_view, runs performIdentifierAction on the menu item, and returns whatever Driver.followNext(WAIT) opens. The tests use it to reach ProfileActivity through R.id.nav_profile. The validation test reads errors by casting form.findViewById to EditText and calling getError for the first name, contact and occupation fields. Other suites have the same kind of duplication: TopupTest imports RemitTest's statics, and EnrollmentTest has its own tile helpers. That makes each test class depend on another one's internals.

I'm moving these helpers into AppTestBase, which already holds logIn, type, click and currentUid. It gets openDrawerItem, which does what drawer did, and fieldError for an EditText's error. It now also imports NavigationView, RecyclerView and ViewPager for the other shared helpers. Cross-class static imports or a separate utility class would also work. But every suite already extends AppTestBase, so the helpers are reachable without imports, and this is where they belong.

In ProfileTest, openDrawerItem(home, R.id.nav_profile) replaces drawer(...), and fieldError(form, id) replaces the inline casts. The NavigationView import goes. EditText and the other imports stay for now, because other parts of the file may still use them; I should check. One detail needs care: getError returns a CharSequence. The old assertEquals compared a String with that directly, so fieldError has to keep that comparison exact. It should return the same object or a String, not a changed form. openDrawerItem also has to keep the same Driver.followNext(WAIT) wait, so the cast to ProfileActivity still works.

The behaviour under test does not change. The title "Update Profile", the level-based locking, and the error texts "First name is required", "Invalid number format" and "Occupation is required" should all still pass exactly as they did. If fieldError returns something other than the error text, these asserts will catch it. The check is to run the whole suite after moving the helpers and confirm each test still reaches the same screens.